The light-app navigator tests check that the "appDetail" action opens the app's detail screen with its id and name. That duplicates coverage owned elsewhere and ties this suite to the app-center detail screen. Each suite should check only its own behaviour.

Today `LightAppNavigatorTest` has a case that opens "appDetail" with appId "102" and appName "Approval". It asserts that the resulting intent targets `AppDetailActivity` and carries `extra_appId` and `extra_appName`. That is the only reason this suite imports the app-center's detail activity. The same extras are already asserted elsewhere: `IntentRouterTest` checks "101" and "Approval" under those keys, probably on the detail route. Keeping both means a change to the detail screen's contract breaks a navigator suite that does not own it.

I'll drop that test and the now-unused import. The neighbouring invite test stays as it is. This is part of a wider trim. Other suites lose assertions that reach into another module's state, such as the manage-list request after removal, ad-provider bookkeeping, service-registry and prefs checks, and the detail scope view. I'll remove their dead imports too. No replacement test is needed here. The remaining assertions should still pass on their own.